The enum validator checks types 9, 12, 14, 26 and 27 by calling number-to-constant lookups spread over four unrelated helpers: CommonUtils, LookupEnum, TypeCodes and Comparisons. That coupling is hard to follow and ties the validator to general-purpose classes. I want all of these lookups reached through one dedicated lookup holder for the ads enums. Every type must accept and reject exactly the numbers it does today.

Today ProtoEnumValidator's switch sends five cases to these four helpers. Type 9 calls CommonUtils.enumOrdinalOf and type 12 calls CommonUtils.otherEnumOrdinalOf, and both treat a nonzero result as valid. Type 14 calls LookupEnum.forNumber and treats non-null as valid. Types 26 and 27 call TypeCodes.ordinalOf and Comparisons.mappedCode, again treating nonzero as valid. In each case a failed lookup falls back to z. The comments already say these cases take their accepted range from the lookup. The trouble is only where the lookups live, because they sit in classes whose names say nothing about ads enums.

I plan to gather them into one class, AdsEnumLookups, and point each case at it. I keep the method names except ordinalOf, which becomes typeCodeOrdinalOf so it cannot be confused with the other ordinal methods. Keeping the old classes and adding a thin wrapper would leave two paths to the same data, so I move the lookups instead. The != 0 and != null conditions and the fallback to z stay exactly as they are. The moved methods must keep their bodies too, including what they return for negative or unmapped numbers. I still need to check other callers of the old methods and update or remove those methods. A test should run a spread of numbers through types 9, 12, 14, 26 and 27, covering valid, zero, unknown and negative inputs with z both true and false, and compare the results to today's behaviour.